SharedApplication subscribes to theme changes and the continent preference through DisposableNextObserver, while the same package already offers DisposableObserver for onNext-only observers. There should be one such observer type, so these subscriptions behave the same way as the rest of the app.

Right now SharedApplication passes anonymous DisposableNextObserver instances to ThemeChanger.observeThemeChange and getContinentPreference. Each one handles onNext and calls dispose there, so only the first value is acted on. In the same package, app.store4.DisposableObserver is meant for onNext-only handling: it extends the RxJava DisposableObserver and leaves onError and onComplete empty. I am moving both subscriptions onto DisposableObserver and rebasing that class on the design kit's DisposableOnNextObserver, so there is a single shared implementation and not two parallel ones. DisposableNextObserver can probably be retired once its remaining users are found and moved too.

The main risk is behaviour on errors and completion. Today an error from either stream is swallowed. I still need to check that DisposableOnNextObserver also ignores onError, because otherwise a failing preference read could start crashing the app. A test should confirm that only one theme emission is handled, that the continent code loads once, and that an upstream error does not crash.